The idle-timeout task still works against the old network manager. Connection state now lives in the newer session layer, so a stalled connection is no longer torn down. Its listener is also never told that the connection failed, so callers can wait forever. A timed-out pending connection should be cleaned up and reported as a failure.

Today IdleTimeoutTask holds a NetManager and reads the static NetManager.session state. If that session is still pending after the wait, it closes the stream, flips the flags and resets them. It does fetch the session's Handler into a local, but then calls the static Handler.reset() and never uses that local. So the object that owns the connection attempt hears nothing about the timeout. Other code has moved to app.io2.Session, which has its own current session with started, running, reader and listener. This task is probably the only piece left pointing at NetManager.

I will make the constructor take a Session and read Session.current in the same places. That keeps the teardown order: close quietly, then clear started and running. Instead of a static reset, I will call onConnectFailed() on the session's ConnectionListener, so the specific waiter gets the failure. One edge case needs a look: the listener may not be set, in which case the call would throw. Whoever builds this task also needs to pass a Session now. A test should run the task on a session that is still started and check three things: the reader is closed, both flags end up false, and onConnectFailed fires exactly once. A session that has already moved on should be left untouched.